Several comments in ScreenGame describe game types, screen modes and challenge types by raw numbers, such as "game type 1", "modes 11 and 9", "mode 28" or "type 8". The code beside them compares against named constants like GT_CHALLENGE, MODE_MAIN_MENU_QUESTIONS and CHALLENGE_TYPE_FINAL. A reader has to map each number back to its constant by hand, and the numbers can silently go stale if a constant's value changes. The comments should describe these cases by what they mean (arcade, memory, challenge, final challenge, quit and restart questions) so they stay readable and accurate.

Today the class checks game state through named constants: Resources.GT_ARCADE and Resources.GT_CHALLENGE for the game type, MODE_MEMORY_PLAY and MODE_MAIN_MENU_QUESTIONS for the screen mode, and CHALLENGE_TYPE_FINAL for the pizza round. Many of the comments next to those checks use the underlying integers instead. The result is that a comment says "Game type 1 draws the challenge view" directly above `Resources.iGameType == Resources.GT_CHALLENGE`, and one says "the challenge type is not 8" above `iChallengeType != CHALLENGE_TYPE_FINAL`. The comment and the code describe the same thing in two vocabularies.

The root cause is simply that the comments restate values rather than intent. This has two costs. Readers have to look up each constant to confirm the comment matches. Worse, a comment can become false without anyone noticing. The lead-in comment in the play setup says "a 2000 ms lead-in", but the assignment it describes is `lTimeBeforePlay = TIME_START`. In generateChallengeType the comment says rounds draw from `getRandomUInt(7)`, yet the call passes ALL_CHALLENGE_TYPE. If either constant is tuned, those comments lie.

I considered leaving the numbers and adding the constant names beside them, for example "type 8 (CHALLENGE_TYPE_FINAL)". That would still duplicate the value and keep the drift problem. It is better to describe the meaning in words: "the final challenge", "arcade and memory", "the quit and restart questions". Where a constant carries a quantity, the comment should refer to the constant by name, as with TIME_START and ALL_CHALLENGE_TYPE. This keeps each comment true regardless of the values chosen later.

The edits touch a set of comments. There is the finish-list height comment, which becomes "only arcade and memory". The pause-image comment refers to a challenge. The question-text comment covers the quit and restart questions. Then come the memory-play resume note, the onMenuOpened javadoc (pre-play modes become their play modes), the lead-in comment and the setupGame branch comment. The remaining ones are the challenge-type draw, the lTime menu-versus-cup comment, keyPressedFinishChallenge, the choose-challenge paint note, the soft-key note and the touch handling note. Some mode numbers only appear in prose, like mode 17, 21 or 25. For those I describe the destination in plain terms, such as "back to the menu", "a retry" or "the challenge cup screen". I don't invent constant names I haven't confirmed. The round limit of 7 stays as written, because the condition `Resources.iRoundNum<7` still uses that literal. Elsewhere a comment still quotes a millisecond figure next to CHOOSE_CHALLENGE_TIME. That one probably deserves the same treatment, but I'd want to check the constant's value first.

Edge cases are about keeping the described behaviour exact while rewording. The memory-play comment must still say a resume skips the restart check, unlike arcade and challenge play. The list-height comment must still say other game types leave the height at 0 and prepare no finish content. The lTime comment must keep the condition "zero or less" and which branch saves the record. The touch comment must keep that only the final challenge stops taking touches after time runs out.

No code, signatures or other files need to change. This is comment-only, so behaviour is untouched. The test is that the project still compiles and every existing test passes unchanged. A reviewer should check each rewritten comment against the adjacent condition, so the named case matches the constant actually compared.